The my-orders test starts MyOrderActivity straight from a bare Intent, which is not how a user reaches it. In the app, the orders screen is opened from the personal centre's "my order" button. The test should follow that real path, so that a broken button or broken launch from the personal centre makes it fail.

Right now tabHostHoldsTheThreeListsAndOpensOnFilterOrdersAfterAnOrder calls open(MyOrderActivity.class, new Intent()). It then checks that the tab host starts on tab 0 and holds the three lists, HadbuyOrderActivity, XuYueOrderActivity and GenghuanlvwangOrderActivity, under their tags. Because the activity is built by hand, the test never touches the personal centre's personalcenter_myorder_btn. It also never exercises whatever intent that button really sends. If the button's handler broke, or it began passing extras that MyOrderActivity relies on, this test would still pass.

The fix is to open PersonalCenterActivity, click personalcenter_myorder_btn, and take the started activity with openNext(center, MyOrderActivity.class). That helper probably fails if the next started activity is not a MyOrderActivity. The assertions after that stay the same. So the test now pins down two things: the button launches the orders screen, and that screen, launched this way, opens on the first tab with the three lists in order. ShippingAddressTest moves to the same pattern through the shipping_address button. I should check whether PersonalCenterActivity loads anything over the network on creation that the signed-in setup has to satisfy.